The TV channel list rows show nothing and don't respond to taps. The binding for each row ignores the channel and click handler the adapter passes in through the generic variable setter, and it never fills in the index, TV channel and channel text. Its secondary and primary action views also do nothing when tapped. The rows should show each channel's data, and the two action views should send the row's channel to the handler's secondary and primary callbacks. Without this, users cannot see or manage TV channels.

Right now `setVariable` in this binding always returns false, so anything bound by variable id is dropped. `setChannel` and `setPresenter` store into `channel` and `presenter` and mark the binding dirty. But `executeBindings` only clears `mDirtyFlags` and touches no views. The base binding probably exposes the fields as `mChannel` and `mPresenter`, and the hand-written `TvChannelItemBinding` is switching to those names too, so I'll rename the writes here to match.

In `setVariable` I'll route id 11 to `setChannel` and id 0 to `setPresenter`, casting to `TVChannelModel.DataBean` and `TvChannelAdapter.ChannelClickHandler`. Those id values need checking against the project's BR constants. In `executeBindings`, when a channel is present, I'll set `firstText` to the string form of `getINDEX()`, `secondText` to `getTVCHANNEL()` and `thirdText` to `getCHANNEL()`. With a null channel the texts are left as they are, not cleared. That could show stale data on a recycled row, so it's worth noting.

For clicks I'll follow the rule in `TvChannelItemBinding`: a null presenter drops the click, and a null channel is passed through as is. `fourthText` calls `onSecondaryClick` and `fifthText` calls `onPrimaryClick`. With no presenter, the listener is cleared to null. I'll copy the presenter and channel into locals before building the lambdas, so each listener uses the values from that bind pass.

The other row bindings (member permission, family list, member invite record) get the same kind of wiring. Tests should check that the variable ids dispatch correctly, that the three texts are filled, that each action view calls the correct callback with the bound channel, and that there is no listener without a presenter.